When a reference article has no HTML fragment, the detail page shows the title heading followed by the literal text "null". It should show the article's excerpt after the heading instead, falling back to the title and then to a fixed "no content" message, so readers see real content.

Right now ReferenceArticleFormatter appends detail.htmlFragment directly to data, which already holds the centred title heading. When the fragment is null, string concatenation writes "null". The later fallback checks look at data, and data is never empty because of the heading, so the excerpt, title and "(no content to display)" fallbacks never run. The existing comment even says so. My fix is to apply the fallback chain to the fragment alone in a local variable, and only then append the result to data. That keeps the heading, keeps formatHtml running on the combined string, and makes the empty-string case fall back the same way the null case does.

For the test, in DetailActivityTest I set html_fragment to NULL for item 1502 in the reference database. I then reopen the reference page and check that the loaded data contains "Vaccination schedule</h2>" immediately followed by the excerpt text "Keep a record of each vaccine".